The settings click handler resets stored consent by calling a helper with an unclear name, u51.Y, and nothing says what that call does. We want the reset to read clearly as removing the pending consent keys from the app's default preferences, with the same behaviour as today.

When the consent reset runs, the handler clears consentInformation.c.b and takes the storage object consentStorage with its set of pending consent types. It passes consentStorage.a and that set to u51.Y, then clears the set. The name u51.Y says nothing about what the call does, so a reader has to go look it up. The comment that follows says the keys are removed in one editor and written asynchronously by apply(). I want a helper whose name states that it removes keys from the default preferences.

The helper keeps the same signature: an Object that is cast to Context, and a HashSet of keys. It opens the preferences file named after the package plus "_preferences", removes each key in a single editor and calls apply(), which matches the comment. The call site only swaps the import and the method name. Other callers of u51.Y probably exist and still need a look. A test should confirm that the given keys are gone from that preferences file and that unrelated keys stay.